On the 忘记密码 (forgot password) screen, any non-empty SMS code lets the user go on to the set-new-password step. Nobody checks that the code is correct. A wrong code should be refused with a 验证码错误 message, and the user should stay on that screen. The correct code should open the password step for that account, so that a password can't be reset without the matching code.

Right now ForgetPassActivity's submit handler checks only that the phone is valid and the code is non-empty, then routes to /module_person/ForgetPassSecondActivity with no extras. The code is never sent anywhere, so the second step has no proof the user owns the number. The LoginViewModel already does an SMS-code login (login type "1"), and the activity already holds it for the verification-code request. I can check the code by calling loginViewModel.login with a LoginReq built from the phone, the typed code, the push client id and BaseConst.DEVICE_IP. Then I navigate only when loginLiveData emits 0. A side effect is that the account is logged in, so the second step sets the password of that account. Probably ForgetPassSecondActivity relies on that session, and I still need to check it. The error toast on failure probably comes from the existing login error handling, which also needs a look.

The test in LoginTest should launch ForgetPassActivity and request a code. It then reads the code from the mock server's _sms map and types a code that is definitely different: "111111" if the real one is "000000", otherwise "000000". It waits for the 验证码错误 toast and asserts that ForgetPassActivity is still on top. After that it enters the real code and expects ForgetPassSecondActivity.